The "back to task list" breadcrumb on the task edit pages writes the task list's reference name into the link's query string without URL-encoding it. A name containing spaces, "&", "=", "#" or non-ASCII characters produces a broken link, or one that opens the wrong list. The link should always return to the exact list the user came from.

Right now the breadcrumb's setHref receives "showTaskList.do?referenceName=${taskIdentifyForm.taskListReferenceName}" as one literal string. According to the comments, BreadcrumbTag expands the ${...} part later. Whatever comes out of that expansion lands in the query raw, so reserved characters in the reference name change the URL's meaning. Only the value needs encoding, not the whole href. Encoding the whole href would also mangle "?" and "=".

My plan is to evaluate the expression myself, against this tag and pageContext, and URL-encode the result before it is joined to the fixed prefix. A WebUtils helper, urlEncodedValue, should do the evaluation and encoding together. Every task page builds the same breadcrumb, so taskTransform, taskMatch, taskZip, taskNew and the others need the same edit. The comment above this call becomes wrong once the expression is evaluated first, so I need to update it. BreadcrumbTag will then receive a plain string with no ${...} in it. I still need to check that it doesn't process that string again, for example by treating "%" sequences specially or encoding them a second time. I also need to settle what an empty or null reference name should produce. A test should use a name like "a b&c=d" and confirm that the rendered href carries the encoded value and that following the link opens that exact list.